In TestFragment, changeQuestion works out inline whether any answer radio button is selected, with separate branches for the HTML and plain answer sets. That check should be pulled out and reusable so other question-navigation code reads the same logic. The previous/next behaviour must not change.

Today changeQuestion sets isChecked by testing acrbHtmlAnswer1 to acrbHtmlAnswer4 when isHtml is true, and acrbAnswer1 to acrbAnswer4 otherwise. The TAG_PREVIOUS branch then uses the flag to decide whether to call updateTempList(TAG_ATTEMPTED). The check is really a question about the current view state, not about navigation. Keeping it inline invites copies to drift, for example if someone forgets one of the four buttons or the isHtml switch. So I'm moving it into a helper, isAnswerChecked(), that returns the boolean, and changeQuestion just calls it. Other places in the fragment that test the same buttons probably should use it too, but that still needs a look.

The helper has to keep the exact semantics. It should read only the HTML set when isHtml is true and only the plain set otherwise, and return true if any one of the four is checked. A test should pin down both modes, each single checked button, and the case where nothing is checked. It should also cover the cross case: when isHtml is true, a checked button in the plain set must not count.